CustomLink crashes when its text is set to null. It should clear the link instead. Its underline span is also registered with a colour constant where span flags belong, so the span's boundary behaviour is undefined. Null should be accepted safely, and the underline should carry proper span flags.

CustomLink.setText wraps the incoming text in a SpannableString and underlines the whole range before handing it to MarkupTextView.setText. It calls new SpannableString(text) and text.length() before any null check, so a null text throws. The existing comment even says so. The fourth argument to setSpan is Color.BLACK. That parameter is the flags int, and passing a colour there means the span gets whatever flag bits that integer happens to set. I want an early return that passes null straight to super.setText with the given type. That matches what a plain TextView does with null: it shows empty text. I also want Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the flags, since the underline covers a fixed range.

MarkupTextView makes the same Color.BLACK-as-flags mistake on its ForegroundColorSpans, so those calls should use the same constant, and the Color import goes away from CustomLink. A test should call setText(null) on a link and assert that getText() becomes the empty string without throwing. Ideally it also checks that the span flags are exclusive-exclusive.